When a meeting is released, its Android network callback stays registered with the system's ConnectivityManager. If the device's network drops and comes back afterwards, the released meeting still tries to reconnect its sockets, and every meeting ever created leaves a callback behind. Releasing a meeting should stop it from listening to the device's network, so the ConnectivityManager holds none of its callbacks.

PlatformConnectionChangeListener registers a default network callback in its init block. The callback is an anonymous object, and the ConnectivityManager is fetched locally and thrown away. Nothing keeps a reference to either, so nothing can unregister the callback. The callback sets `lost` in onLost, and in onAvailable it calls onConnectionChanged once the network is back. That keeps firing after the meeting is released. I'll keep the ConnectivityManager and the callback as properties, still register in init, and add an unregister method that passes the same callback to unregisterNetworkCallback. I'm not moving registration out of init: callers would then have to remember to start it, and the existing behaviour of listening from construction is fine.

SocketController holds the listener in the lateinit `platformConnectionNotif`. It needs a release method that unregisters only if that property is initialized, because a meeting released before its sockets were set up never created a listener. Controller's release path should call socketController.release() next to the other disposals. A test should release meetings and then check that the shadow ConnectivityManager has no network callbacks left.